The market digest has no test for two edge cases: a breadth reading with zero advancers and zero decliners, and a day when every coin falls but no breadth is available. Both outcomes should be recorded in tests so that any change to them is noticed.

I want one test covering both edge cases. The first is BreadthScore.of fed a pulse whose SentimentDto has no value and zero counts on both sides. That score is exactly where a division by zero or a null could slip in, so the test should state the 0 it yields. The second is buildMarketHeadline with no breadth and only falling movers, where BTC at -2.0 drops more than ETH at -1.0. Today that produces "A broad rise across the crypto market". I am recording that wording as the current outcome, with a comment that the alts only fell less than BTC. I am not claiming the wording is right, and the test name should probably be reconciled with it.

MarketPulse takes many positional arguments, so I use a small local helper that fills the unused lists with one empty list and passes nulls for everything else. Only breadth and movers vary. That keeps the two cases easy to read without a shared fixture.